Callers of the SpatialObjectDetectorFactory interface cannot pass a missing Context or DetectorConfig to any of the four create methods, because the parameters are declared non-null. The factory contract should accept nullable arguments so that code with nullable values can still get a SpatialObjectDetector.

Right now each of the four methods on SpatialObjectDetectorFactory (passport, rectangle, cascade, template) takes a non-null Context and a non-null DetectorConfig and returns a SpatialObjectDetector. Probably some callers hold these values as nullable, perhaps from Java or from platform types. Kotlin then makes them add checks or `!!` before calling, or rejects the call outright. I want to relax the parameter types to Context? and DetectorConfig? on all four methods. The return type stays non-null SpatialObjectDetector, and the doc comment that callers see only the SpatialObjectDetector type still holds.

Widening the interface is cheap for callers, but every implementing class has to change its override signatures to match. More importantly, each implementation now has to decide what a null context or null config means: a default config, an exception, or a fallback. That handling still needs a look in the implementations. A test should call each factory method with null arguments and confirm the behaviour we decide on, whether that is a usable detector or a clear failure.